The air-quality chart always plots the same hard-coded demo file, whatever the day or whoever is signed in. It should load today's readings for the signed-in user. Separately, the app's logger prints output only when logging is disabled, which is the reverse of what the switch means. Logging should happen only when it is enabled, so the download URL is not logged by default.

In ComplexityFragment, the code already builds a `filename` from today's date and the `username` preference, joined by an underscore with a ".txt" suffix. It then ignores that name: both the `Logger.log("url", …)` call and the `aq.ajax` call use the fixed path ending in 20141029_demo.txt. The fix is to put `filename` into both the URL passed to `aq.ajax` and the logged URL. The logged URL should stay the same as the one requested rather than being dropped. The second bug is in `Logger.log`, which tests `!logEnabled` before its switch, so it only writes output when logging is turned off. Flipping that condition makes the flag mean what its name says.

The test has to follow the new naming. In `airQualityChart`, after `signedIn()`, I move the stub server's `airs` entry from 20141029_demo.txt to a key made of today's date in yyyy-MM-dd format, an underscore, 13800000000 and ".txt". That key has to match exactly how the fragment formats the date and what `signedIn` stores as the username, so both probably need a look. The existing chart assertions then show that the right file is fetched. I also assert that `ShadowLog` holds no logs under the "url" tag. That pins down that logging is off by default, as long as nothing in the test setup turns it on.